The DI factory classes in the search glue layer, AppModule among them, implement and depend on types named n50.d_2 and q50.a_2. Those names say nothing about their purpose. They should use the standard Dagger factory interface and javax.inject providers. That makes the wiring readable and lets it fit the normal dependency-injection contracts.

Right now AppModule implements n50.d_2 and keeps three q50.a_2 fields, for the intent factory, the analytics service and the feature checker. Its constructor takes the same three. The names are unclear, but the usage makes their role plain. The fields are called providers, and sibling factories call get() on their q50.a_2 fields. So q50.a_2 probably plays the part of javax.inject.Provider, and n50.d_2 the part of dagger.internal.Factory. I am retyping AppModule to dagger.internal.Factory and javax.inject.Provider, and leaving the field assignments alone. I am not adding a local alias or wrapper, because that would keep the unclear names alive. FlashbackModelFactory, NotificationActionsFactory, SncConfigRequestFactory and other factories need the same retyping so the types agree across the graph.

The key edge case is whether the two types really are interchangeable. Anything that builds AppModule or passes its providers on must now supply javax.inject.Provider. That still needs a look across callers, and whatever still refers to n50 or q50 has to move too. A test should build AppModule with simple Provider stubs and check that it is a dagger.internal.Factory, and a compile of the whole graph should pass.